Search across several list screens is meant to fall back to an empty list when the search throws, so the no-content item shows and later queries keep working. Today an exception in the search escapes that fallback and can end the search collection entirely.

In MeetingsViewModel, inside flatMapLatest, the non-blank branch runs applySearch inside withContext(Dispatchers.Default) and only then wraps the result with flowOf. The .catch sits downstream of that flowOf, but the search has already run while the inner flow was being built, not while it was collected. A throw from applySearch therefore never reaches the catch. It propagates out of the flatMapLatest lambda and kills the outer collect. The comment promising an empty list on failure is simply false today.

The fix is to move the work inside a flow builder, flow { emit(withContext(Dispatchers.Default) { applySearch(...) }) }. That runs the search at collection time, upstream of .catch, so emitAll(flowOf(emptyList())) actually fires. I keep withContext around the call, and the blank-query branch stays flowOf(allItems).

The same mistake, building with flowOf(eagerCall), exists in the other search view models, so they get the same treatment and each needs the flow import. A test should make applySearch throw and check that the filtered list comes out empty. It should also check that a later query still produces results.